The post list fragment keeps two of its fields under names with a stray "2" suffix: the user name read from the launching intent and the navigator used to open threads. The suffix means nothing, suggests that a first version exists somewhere, and makes the code that builds URIs and fetches posts harder to read than it needs to be. I'd like those two fields to have plain, descriptive names, used consistently in every place they appear, including comments, with no change at all to how the fragment behaves.

Right now PostListFragment stores the user name pulled from the intent extra "com.selrotix.jive.extra.USERNAME" in a private field called username2. It builds a Navigator from getActivity() and keeps it in navigator2. username2 is used in several places, all in the type 3 branches of the switch statements over listType. It goes to PostUris.getUserUri when the content URI is picked, and to ServiceRequests.fetchUserPosts for the initial fetch, the newer-posts fetch with sinceId, the older-posts fetch with bottomId, and the fetch that takes both beforeId and sinceId. navigator2 has one use: in the item click handler it calls openThread with columns 1 and 8 of the clicked cursor row.

The problem is only about names. Neither field has a sibling without the suffix, so the "2" says nothing and reads as if something was left half-finished. I'll rename username2 to username and navigator2 to navigator. Because both fields are private, the rename stays inside this class. No other code can reach them, so there is nothing outside the class to update. I still plan to search the project for the old names in case a subclass or test refers to them by reflection or in a string, though that seems unlikely.

tag2 has the same odd suffix, and the obvious question is whether to rename it in the same pass. I'm leaving it alone on purpose. The request covers the user name and the navigator, and keeping the change small makes it easy to check. tag2 can get its own follow-up. That means the comments naming both fields need care. The comment about nulls when extras are absent, and the comment above the URI switch that says type 3 needs one value and type 4 needs the other, should name username next to tag2. I must not touch tag2 by accident in those lines.

Behaviour has to stay exactly the same. navigator is still created in the lifecycle method and not in the constructor, because getActivity() is null during construction, as the existing comment says. The intent null check stays. When the extra is missing, username stays null and type 3 still passes null on to PostUris and ServiceRequests, which the comment already warns about. I'm not adding any validation, because that would change behaviour and does not belong in a rename. None of the argument positions in the fetchUserPosts calls change: username after the context and receiver, then the before value, then the since value, exactly as now.

I need to make sure every reference is updated. Java will refuse to compile if any username2 or navigator2 is left over, which covers the code. Comments are not checked by the compiler, so I'll search the file for both old names to catch them. A local variable or parameter named username or navigator in this class could shadow the new field names and quietly change which value is used. I'll scan the methods that now refer to the fields to be sure none declares a local with either name.

No new tests are needed for a rename. If there is existing coverage, it should pin down that a type 3 fragment launched with a username extra builds its user URI from that value and passes it unchanged to fetchUserPosts on the initial, refresh, load-more and gap fetches. It should also check that clicking an item opens the thread with columns 1 and 8 of the row. Those checks will catch a reference that got pointed at the wrong field.